Logging here goes through an unclearly named helper, `sw.a_2.a`, and its calls such as `c`, `f`, `e`, `b` and `i` say nothing about level. Switch all logging to Timber across the app so levels and exception reporting are readable and consistent.

In this collector, signInAnonymouslyIfNoUser logs the "No user: signing in anonymously" message through `sw.a_2.a.c`. A failed `signInAnonymously().await()` is logged through `sw.a_2.a.f` with the message first and the exception second. Nothing in those names says which level they map to. The same helper is used across the services, the user domain code and the Java click and back-press lambdas, so I want to move everything to Timber together rather than file by file. I'm reading `c` as debug, and `f` and `b` as error-with-throwable, because that is how the messages are used.

Timber puts the throwable first, as in Timber.e(e, "Failed to sign in anonymously"). I have to flip that argument order at every call site that passes an exception. The isConnected true/false handling around the attempt stays exactly as it is. I'll add the `timber.log.Timber` import here and drop any `sw.a_2` imports. Since messages pass straight through, a test should check that the failure path still resets isConnected to false.